The video-site selector on the related-videos screen has to be hooked up to the reworked selector helper, which now persists the chosen site per screen kind and notifies listeners. The screen should show the stored site, switch content when the user picks another, and load results for the chosen site.

RelatedVideoFragment builds a RelatedVideoController, hands it the inflated view through bindView, registers itself as the OnVideoSourceChangedListener, and later reads getVideoSource to decide whether to use the video-list search. The controller is now a RadioGroup listener over segmented_control_video_sources. It exposes attachView, which checks the button for the stored site and fills in its name, and getSelectedVideoSource, which returns the current choice. It no longer has the old names, so this fragment has to move to them. RankingVideoSourceFragment changes the same way.

The one-argument constructor stays and means the non-ranking preference key, which is right for this screen. So the only change here is the two renamed calls, and the listener wiring stays as it is. The fragment probably should call release when its view goes away, but that still needs a look. A test should check that the stored site shows as checked on start, and that picking another button saves the choice and calls onVideoSourceChanged exactly once. It should also check that rechecking the current site does not fire the listener.